The shared database singleton still carries the brand-specific name CalberelDatabase, and every caller that reaches the ORM manager through it repeats that name. The class should have a neutral, product-agnostic name, and all callers should use it, so the data layer is not tied to one brand.

In SearchFragment, two places reach the database through CalberelDatabase.getInstance(...).ormManager: the menu action with id 1002, which clears the latest-search entries, and showRecentSearches, which loads history and treats a null manager or a database error as empty. The class in app.database is being given the neutral name AppDatabase. Callers across the project touch the same singleton, including offer caching, rewards, messages, the home screen, photo prices and the shop search widget, so they all have to switch together or the build breaks. Keeping a deprecated CalberelDatabase alias would let callers move gradually, but it would leave the brand name in place, and a one-time rename is simpler. The rewards helper also needs a look, because the latest-details lookup there is probably renamed to getLatestBRDetailsMessage at the same time.

In this fragment the rename only touches the import and the two getInstance calls. The null checks, the try blocks and the redraw of the list after action 1002 keep their current shape. Nothing in the behaviour should change. A test should show that recent searches still load from the ORM manager, that a null manager still yields no history, and that action 1002 still clears the latest-search rows and refreshes the list.